The colour preview in the colour picker still takes its font and fill colour from the settings' old sample field and its colours from the global palette. The picker now colours the settings input area, so the preview no longer matches what it should show. The preview should take its fill and fonts from that same input area, and keep the chosen background and highlight when a look-and-feel is applied, so users see a faithful sample of their choice.

Today applyStyle copies the incoming Style. When colorsSet is true, it overwrites background and highlight with the static Palette values before handing the copy to super.applyStyle. paint draws a sunken 3D border in the parent's background and fills the inside with owner.settings.sampleField's background. It centres "label: value" using a bold version of that field's font, drawn in the foreground colour. It then draws the value in the background colour, in the field's plain font, just after the "label: " width, at y 20. ColorPickerPanel now sets callback.inputArea's foreground, so the settings expose inputArea. The sample field references are therefore wrong. The preview has to read the fill, font name and size from inputArea in all three places, otherwise it is out of step with the picker.

For the colours, I replace the global Palette with the style the preview object holds. Its chosen colours then belong to the panel, not to shared static state. I still need to check that style is actually reachable here and holds the picked colours before applyStyle runs. When colorsSet is false, the incoming style must pass through untouched, and that behaviour stays. The centring arithmetic and the bold/plain split need no change. A test should pin down three things. First, the preview fills with inputArea's background. Second, it uses inputArea's font name and size, bold for the label. Third, applyStyle with colorsSet keeps background and highlight from the preview's own style.